The shared utility class and a couple of adapters are hard to read. Names are misspelled (servicUrl), vague or misleading (myDate2, first, container, radioButtonX, WindowWidth), or wrong for what they hold (a time list adapter whose fields say "dates"). There are pointless calls and casts, such as toString on strings and multiplying by one. There is also a stray log tag. I'd like these cleaned up so the formatting, ad-sizing and server-config code reads clearly. Nothing users see should change: localized times and dates, banner sizes and config handling must behave exactly as they do now.

The utility class has gathered a lot of noise. In formatTimeLocalized and formatDateWithDay, the Arabic lookup loops assign arabicNumbers[count].toString(), arabicDay[count].toString() and arabicMonth[count].toString(). All of these arrays come from getStringArray, so they are already String[] and the toString calls do nothing. formatTime stores the formatted string in a local f, reassigns it through formatTimeLocalized, and then returns it. That can be a single return. The class also declares a private TAG with the value "i". I need to confirm that nothing in the class still uses it before I drop it.

The ad-sizing code in loadAdvertisement computes newWidth as width * 1. It also casts (50 * newWidth) / 320 to int when every operand is already an int. Neither the factor nor the cast changes the result, because integer division truncates either way. So I can remove both and the banner dimensions stay the same, including the case where width or height is 0 before layout and the cap is skipped. The method's second parameter is named container. From how the body uses it, it probably identifies a service rather than a layout container, so serviceId is a better name. I will check the body and the callers to make sure that reading is right before I rename it.

In the config callback, the local variable servicUrl is a typo. It is read in two places: the endpoint set on the RestAdapter builder, and the https check that decides whether BasicAuthInterceptor is attached. Both must use the renamed serviceUrl, or the code will not compile. That part is easy. verificationType and groupServiceEnabled are declared as Integer, yet Integer.parseInt returns a primitive int. Declaring them as int removes a pointless boxing step. If the application setters take Integer, autoboxing still covers it, and a non-numeric value still throws NumberFormatException at the same point. I'm not trying to fix that ordering here, only leaving it as it is.

formatDateWithDay takes a parameter called myDate2 and keeps the ordinal suffix in a variable called first. I'll rename them dayText and suffix. dayText is parsed in three branches plus the initial day extraction, so every use must be updated together. The suffix is appended in all three branches that build an English-style string.

The same tidy-up applies outside this class. TimeListAdapter holds times, not dates, so its field, constructor parameter and view holder should say so, and the needless mContext alias can go. In FeedbackQuestionAdapter, rightValue and leftValue are actually the start and end of the rating range. WindowWidth and WindowHeight are the radio group's size, and radioButtonX is just a radio button. PhoneNumberFragment calls getVerificationType2. The application class's getter should become getVerificationType to match the setter, and every caller has to move with it. I'll search the project for any remaining uses of the old getter.

Since none of this should change behaviour, tests should pin down current outputs. formatTime and formatTimeLocalized should give the same string for a few times in both English and Arabic modes. formatDateWithDay should give the same result for "dd/MM/yyyy" inputs on both paths, including the ordinal suffix, and should still throw on a non-numeric day prefix. A test of the banner size calculation should cover a measured view where the 320:50 cap applies, one where it doesn't, and the zero-size case. The registration flow should read the same verification type value through the renamed getter.